Screens that resolve their view model still take a `ComponentScope` from `ke` in `resolveViewModel`. The MVI screen contract should hand them a plain Koin `Scope` instead. That way every screen and component speaks the same dependency-injection type and keeps compiling against the shared base class.

Today `EditProfileScreen.resolveViewModel` overrides a method whose parameter is `ke.ComponentScope`. It pulls the `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and fails with a clear message when none is provided. The other screens and `ProfileComponent` follow the same pattern. The shared `MviScreen`/`MviComponent` signature probably moves to `org.koin.core.scope.Scope`. If so, every override has to follow or it no longer overrides anything and compilation breaks.

The fix for this file is narrow. I swap the import and change the parameter type, and I leave the body alone: the owner check and the creation-extras resolution stay as they are. I do not wrap or adapt a `ComponentScope`, because a shim would keep two scope types alive. The base declaration and any callers that pass the scope still need a look, since they have to hand over a Koin `Scope`. A test should confirm the view model still resolves from the given scope. It should also confirm that composing without an owner still throws the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" error.